The video feed tests check that the recommended feed lists the server's videos and that likes and comments change its counts. Nothing checks the "play muted" option in the play settings. A user can open Settings, go to play settings and turn the volume switch off. The next video they open should then start muted. If that behaviour broke, no test would notice. The feed tests need to cover this flow from the settings screen through to an opened video, so the setting is checked end to end.

Today the feed test class covers F1 and F2. It has helpers such as login, VideoApi.add, tap, next, recommendPage and waitFor, and TestSupport.waitOutTapGuard. None of its tests touch SettingActivity or PlaySettingActivity. The comment row on a recommended item already opens VideoDetailActivity via iv_comment, and that screen shows tv_mute when playback is muted. That gives an observable end state to wait on.

I add a test that seeds one video from a second account and logs in as a fresh user. The settings screen's only entry is the old function hub, so I build SettingActivity directly with Robolectric rather than navigate to it. I tap ll_play_setting, follow into PlaySettingActivity and toggle sw_volume. Going through the real switch, rather than writing the preference directly, is the point. It checks that the switch stores the setting the player later reads. I then build MainActivity and wait out the tap guard, because the taps just made would otherwise probably swallow the next click. I find the seeded video's page and open its detail screen. Then I wait for tv_mute to become visible. Playback starts asynchronously, so waitFor is needed rather than an immediate check.

The test needs imports for the two settings activities. The class comment should also mention F14 alongside F1 and F2. The test pins down only that the muted state reaches a newly opened detail screen. It does not cover unmuting or the feed player itself.